The generated protobuf message classes in ru.welrovel.proto, ListThreadMentionUsersResponse among them, do not compile against the protobuf-lite runtime. The ensure…IsMutable helpers cast the repeated-field list to AbstractProtobufList and read its isMutable field directly, and that field is not accessible there. The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw checked exceptions, but they declare none. I want these classes to build cleanly against the public runtime API, keeping the same copy-on-write and parsing behaviour, and with the checked exceptions visible to callers.

ListThreadMentionUsersResponse keeps its repeated users_ field as an Internal.ProtobufList. Before any mutation, ensureUsersIsMutable checks whether that list is frozen and, if it is, swaps in GeneratedMessageLite.mutableCopy of it. The check currently casts to AbstractProtobufList and reads the isMutable field. That ties the class to one implementation detail and to a field it cannot access from this package. The static factories have a second problem. Every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite, and those methods throw InvalidProtocolBufferException or IOException. The wrappers declare neither, so javac rejects them.

For the mutability check, the ProtobufList interface already offers isModifiable(), which is the supported way to ask the same question. Calling it on the list directly removes the cast and the dependency on AbstractProtobufList, so that import can go. The alternative is to keep the cast and reach the field some other way, but that keeps the coupling for no benefit. I also don't want to track mutability separately in the message class. The condition stays the same as it is now: copy only when the list is not modifiable. The only change is how that state is read.

For the parse methods, the cleanest fix is to make each wrapper's throws clause match what it delegates to. The two alternatives I'd reject are catching and wrapping in an unchecked exception, which changes the contract callers rely on, and declaring a blanket Exception, which is too broad. The overloads that take ByteString, ByteBuffer or byte[] declare InvalidProtocolBufferException. The ones that take InputStream or CodedInputStream, and both parseDelimitedFrom overloads, declare IOException. That split follows the standard protobuf-lite generated signatures. Both exception types need imports.

The behaviour of mutableCopy on an already-mutable list is unaffected, because that path is still only taken when the list is frozen. One thing worth confirming is that the default empty list used for users_ reports false from isModifiable(), so the first add still triggers a copy rather than mutating a shared instance. Presumably it does, since the old isMutable field should already have reflected that state. Another edge case is callers that invoke these parse methods without handling checked exceptions. Once the throws clauses appear, those call sites will stop compiling, and each one needs a look to see whether it should catch or propagate.

The same pattern recurs across the package. SavedGifsResponse, GetLanguagePackLanguagesResponse and GetMessagesResponse all have an ensure…IsMutable helper with the same cast and the same undeclared exceptions on their parse wrappers. They should get identical treatment so the package compiles as a whole. Any other message class with a repeated field probably needs it too, and I'll sweep for remaining references to AbstractProtobufList and for parse wrappers with no throws clause. The unrelated builder helpers and newBuilder overloads don't need changes.

A test should round-trip a ListThreadMentionUsersResponse with a few users through toByteArray and parseFrom(byte[]) and check the list contents. It should also confirm that adding a user to a message that came from parsing or from the default instance does not alter the original. That pins down the copy-on-write path through isModifiable(). Finally, it should feed malformed bytes to parseFrom and assert that an InvalidProtocolBufferException comes out, and that a stream which fails while reading makes the InputStream overload surface an IOException.